The USB MyKad reader class is hard to follow because its names do not say what the code does. The per-field read helper is called `decryptBlock` and its arguments and locals use cipher and plaintext names, yet it only sends three card commands and returns the last response. The host activity is held in `activity2`, the command holder is called `cardData`, and there is an unused constant. I want the names to describe what actually happens, with behaviour left exactly as it is, so the next person working on card reading is not misled.

Right now readAllFields selects the MyKad application, sends a get-response, and then reads each field through decryptBlock. It passes a block size and the three commands from the matching MyKadApdu inner class (lengthCommand, selectCommand, readCommand). decryptBlock sends the first command into a fresh 1024-byte buffer and the second into the shared dataBuffer. It sends the third into a buffer of blockSize bytes and returns that buffer. If anything throws, it runs the same sequence once more, and if that also fails it prints the stack trace and returns null. Nothing in it decrypts anything.

The names are the whole problem. The method's parameters are called prevBlock, blockCipher and blockPlainText, but every caller passes lengthCommand, selectCommand and readCommand in that order, so the signature contradicts its call sites. The locals ePrevBlock and blockPlainText1 are no better. I am renaming the method to readField, the parameters to match the caller's field names, and the locals to lengthResponse, response and fieldData. The field cardData holds command APDUs, not card data, so it becomes apdu, and activity2 becomes hostActivity. unusedFlag is private and never read, so I am deleting it. I am also writing `if (dialogShowing)` instead of comparing to true. This looks like part of a wider naming cleanup that also touches the registration and replacement activities and the shared helpers.

I am keeping this a pure rename and not restructuring readField. The code invites folding the duplicated try and retry bodies into a loop, or making the first response use the shared buffer. Either would be a behaviour change mixed into a rename, and it would be harder to review. The exact buffers, their sizes, the order of the transmits, the single retry and the null result all stay as they are. The block sizes passed per field, such as 152 for the name and 15 for the ID number, and the lengths handed to the cardInfo setters also stay untouched.

A few things need care so the rename is complete. The Javadoc on dataBuffer names the method that shares it, so it has to say readField now. decryptBlock and cardData are package-private, so other classes in the same package could reference them. I need to search the project for both before renaming, and the same goes for activity2 even though it is private. The uses of activity2 in findAndRequestUsbDevice and in the ProgressDialog created in onPreExecute must all be updated. Otherwise the class will not compile, which at least makes a missed spot obvious.

As for edge cases, a null from readField still flows straight into the cardInfo setters, exactly as before. How those setters handle null is worth a separate look, but it is outside this change. The inner-class instantiations like `apdu.new OriginalNameApdu()` depend only on the outer instance, so renaming the field does not alter them.

A test should pin the behaviour I am promising not to change. With a mocked Reader, readField should transmit the three commands in order. The first response should land in a 1024-byte buffer and the second in dataBuffer, and the method should return the blockSize-length third response. If the first attempt throws and the second succeeds, the result should come from the second attempt. If both throw, the result should be null. A readAllFields test should confirm that each field is requested with the same block size and stored with the same length as today.